The search-highlight helper in the history and liked-items adapters copies every keyword and hand-escapes `*`, `(` and `)`. It then never uses the result, because the pattern is built from the quoted original keyword. This wasted work makes the helper look as if it depends on that escaping. Highlighting should behave exactly as it does now, with the dead code gone from both adapters.

Today `matcherSearchContent` copies `keyword` into `strArr` so the caller's array is not modified. For each entry with a `*`, `(` or `)`, it builds a backslash-escaped string by character concatenation and stores it in `str` and `strArr[i]`. The pattern, though, is compiled from `"(?i)" + Pattern.quote(keyword[i])`. The escaped copy never reaches the regex. `Pattern.quote` already treats every metacharacter literally, not just those three. So the copy, the loop and the escaping are dead.

Instead of making `strArr` the pattern source, I drop the copy and loop entirely and rely on `Pattern.quote`. Feeding in the hand-escaped string would be worse: quoting it would make the backslashes literal and break matches. Without the copy, the caller's array is still never written, because nothing assigns into it. `LikedRpAdapter` has the same helper and needs the same cleanup. A test should check three things: keywords like `a*(b)` still highlight as literal text, case-insensitively; every occurrence is spanned; and the passed array is left unchanged.